Cross-module navigation does not work: the route table list in the application class is empty, so no ARouter root or provider tables from the base library or the live, match, news, score and user modules get registered. Routes and services in those modules should resolve at runtime.

The application keeps a ROUTE_TABLES array of class names, one per module in the build, which is probably loaded at startup to register routes instead of letting ARouter scan the dex. Right now the array is empty, so nothing is registered and every path lookup or provider injection into another module probably fails. I'll fill it with the generated ARouter$$Root$$ class names for lib_base, md_live, md_match, md_news, md_score and md_user, and the ARouter$$Providers$$ class names for the five md_ modules. I still need to check whether lib_base generates a Providers class. A fixed list avoids the cost of a dex scan, but it has to be kept in sync by hand.

These names must match the module names the annotation processor is given. The other build changes probably set that argument, and I need to check that each suffix lines up. If a class is absent, loading it should fail in a clear way. It should not silently skip the table. A test should start the app, navigate to one route in each module and get one provider, checking that each one resolves.